The data-select display setup step no longer fits the shared task plumbing that the other display setup steps use. It should fetch the prepared data lists and the shared display list from the same per-run state holder as InitDataLists and DataDisplaySetupByFilter. It should also record the chosen list through the module's data-list setter, so that later steps reading the module's data list see it. A missing list that is probably due to an option mod should be logged as ordinary information, not as a warning. Error codes 551 and 552 must keep their meaning.

Today DataSelectDisplaySetup pulls its shared objects through `args`. The constructor reads the SpDataList from `getState(5)`, and prepareLists reads or creates the DisplayDataLists from `getState(6)`. The step also constructs `new DisplayDataLists(args)`. It then publishes its choice with `dataModule.setSelection(...)`. The sibling steps are being moved to `stringTable.getState(...)`: InitDataLists builds state 5 from `stringTable`, and DataDisplaySetupByFilter reads states 5, 6 and 15 from it. So this class has to follow, or it reads from a different holder than the one InitDataLists fills. `args` itself stays in use here, but only as the instruction's own ValueSet, for example `((ValueSet) args).values.get(2)` for the flag filter. That is a separate concern, and I leave it alone.

The selection setter is the other half. Downstream code such as InstPreparePIDsToStream reads `dataModule.getDataList()` and walks its `objects`. So the module's list has to be set through `setDataList`, matching what DataDisplaySetupByFilter now does. I am renaming the calls rather than adding a forwarding `setSelection`, because a second entry point for the same field would let the two setup steps drift apart again. Every place that writes the selection changes the same way. That covers the 551 clear in the run path, the final set of the selected item in the run path, the reset to null at the start of prepareLists, the first item found by flag, and the first resolved named list.

The flag-filter branch gets a small typing fix. `findItemsByFlag` is probably typed to return ProjectNode elements now. I am declaring `items` as `ArrayList<ProjectNode>` to match. The existing cast on `items.get(i)` becomes redundant but is harmless. The log level also changes for the case where a named list is not found. When that is expected, and possibly the result of an option mod, the method returns 0 and should log via `logger.log` instead of `warn`. The 552 branch keeps its error logging and return value.

Edge cases to preserve: only error 551 clears the module's data list in the run path; other non-zero codes leave it unchanged. Only the first list found or matched becomes the data list, through the `selectedItem == null` guard and the `i == 0` check. prepareLists still clears the module's data list at its start. itemList is reused from state 6 when present, so all setup steps fill one shared object. I still need to check that `setDataList` accepts a null ProjectNode the way `setSelection` did, since both clear paths rely on it.

A test should run InitDataLists and then this step on one state holder. It should assert that the module's `getDataList()` returns the first matching list, and that state 6's displayLists holds every resolved list. It should check that all-empty lists give 551 and a null data list. It should also confirm that a non-mandatory missing list returns 0 and leaves the first found list selected.